The ban operation in UserOpManager still builds its request and reads its reply with the BanRequest and BanResponse types from the proto.user.UserExt package. The request wrapper it goes through, UserExtRequest2.SuperManagerRequest, and the other user-extension calls are moving to the app.room message classes. This file needs to follow so it compiles and keeps sending the same ban fields.

Today sendBanRequest logs the ban ID, task type, time and operation type. It then fills a BanRequest with playerId, banType, time and the operation type, and passes it to UserExtRequest2.SuperManagerRequest. Its onResponse override takes a BanResponse and logs the reply on success. The request wrapper is probably now typed on ImageProtos.SuperManagerReq and SuperManagerRsp, the same way the phone-binding and auth-operation requests are typed on their ImageProtos counterparts. That mismatch is why this class must change: the old types no longer fit the anonymous subclass.

I am swapping the import for app.room.ImageProtos and using the nested classes ImageProtos.SuperManagerReq and ImageProtos.SuperManagerRsp, qualified through the outer class, as PhoneBindManager does. I keep the field assignments and the logging as they are. I still need to check that the new request class exposes the same public fields (playerId, banType, time and the operation-type field). A test should confirm that each of the fixed-type room operations still produces a request carrying the given ID, type, time and operType, and that the success callback is reached.